In SteadinessRecognizer, the loops that notify registered SteadyVectorListener objects call their loop variable `handStateListener`. That name is misleading, because the listeners are generic steady-vector listeners and not specific to hands. The loop variables should carry a neutral name that matches the listener type, so the notification code reads correctly. Behaviour must stay exactly the same.

SteadinessRecognizer notifies its `listeners` in four places. Three loops call `countDownStarted()`: when movement resets the vector, when the inter-state timeout expires, and in the reset path that clears `interState` and `steady`. One loop calls `timerOff(++successiveStateCounter)` when the steadiness timeout fires. In every loop the variable is named `handStateListener`, although its type is `SteadyVectorListener`. The name probably comes from an earlier, hand-specific use. Today it suggests a narrower contract than the class has. I'll rename it to `listener` in all four loops so the name matches the type and the list it iterates.

This is purely a rename, so nothing semantic may change. One point needs care: the pre-increment of `successiveStateCounter` inside the `timerOff` loop runs once per listener, and I leave it exactly as it is. I'm not renaming the `listeners` field or anything in the listener interface, because that would reach into other code. No new test is strictly needed. If there is coverage, it should confirm that `countDownStarted` and `timerOff` still fire in the same situations with the same counter values.